DeferredLayoutCall still declares its callback and local result value with unclear short type names (n51, e84) rather than the standard Kotlin function and Unit types. That makes the class hard to read and inconsistent with neighbouring lambda classes. It should use the standard types, with no change in behaviour.

DeferredLayoutCall is a Function0 that holds a MedicationPlan, an onChange callback, a second MedicationPlan, an ActionState and an int kind. On invoke it makes a single wl1.a0 call with them and always returns the unit value. The onChange field, the constructor parameter and the local copy in invoke are all typed n51. The unit local is typed e84 and read from e84.a. The names say nothing, and other classes that change alongside this one (ReminderTimeSlot, BooleanCallback, StateSetter) are moving the same roles to Function1 and Unit.

I will type onChange as kotlin.jvm.functions.Function1 in the field, the constructor and the local, and declare the unit local as kotlin.Unit while still reading e84.a. That assignment only compiles if e84 is, or resolves to, Unit; I assume it does and should confirm. Callers that build this class with an n51 also need a look to make sure they still compile once the parameter type changes. Keeping it a pure retyping leaves behaviour unchanged, so a test only needs to confirm that invoke still makes the one call and returns Unit for any kind.